On the login screen, the clear ("delete") icons beside the ID-card and password fields show up even when the user is not editing that field. Each icon should appear only while its own field has focus and hide otherwise. This keeps the screen uncluttered and makes it clear which field a tap on the icon will clear.

Right now `LoginActivity` only wires click listeners in `initListener`: `deleteIdIcon` and `deletePasswordIcon` clear their fields, and `loginButton` logs in. Nothing ties the icons to focus, so whatever visibility they start with stays put. Probably the layout leaves both visible, which is the complaint. The activity already implements `View.OnClickListener` and dispatches on the view, so I'll follow that pattern. It will also implement `View.OnFocusChangeListener`, registered on `idCardEdit` and `passwordEdit`, rather than adding two anonymous listeners.

In `onFocusChange` I pick the icon from the view: `deleteIdIcon` if it is `idCardEdit`, otherwise `deletePasswordIcon`. Then I set it to `VISIBLE` on focus and `GONE` on blur. Moving between fields fires a blur on one and a focus on the other, so only one icon shows at a time. Focus changes only fire later, so I still need to check the icons' starting visibility in the layout. A test should check that focusing either field shows only its icon and that moving focus swaps them.